Nothing in the tests covers sharing a course from its detail screen. A visitor who taps the share icon should be sent to sign in first. Once signed in, tapping share should open the share sheet. Picking a platform that isn't installed (QQ here) should close the sheet and leave the screen alone, with nothing launched and no crash. This flow should be pinned down before the sharing code is touched.

The course detail test class checks opening a course and placing an order: the COURSEID, the PLATFORMPRICE and the "teacher" extra. It does not touch the share icon iv_course_share. A sibling test for the school detail screen is being written for the same flow. I want the course screen covered the same way so both share paths are guarded. Under Robolectric no QQ client exists, so the share call goes nowhere. The real risk is that the screen reacts to a callback that never comes, or to an error, and opens something or fails.

I'll write one test and reuse the class's open helper with "c1". Tapping share as a visitor should start LoginActivity, which I check through the next started activity. Then Screen.signIn(server) signs in, and I tap share again. I take the sheet from ShadowDialog.getLatestDialog() and click ll_qq. Afterwards the sheet should no longer be showing and getNextStartedActivity should be null, since the login intent was already consumed. The school test also checks a "请先登录" toast. I leave that out here because I haven't confirmed the course screen shows the same text. The test needs new imports for Dialog, ShadowDialog, assertFalse and assertNull.